The price server client factory is hard to read and maintain. It builds its HTTP client and Retrofit instance through short, unclear names (u.b, d0.b, single-letter methods, r.z.a.a.a()), so nobody can tell from the code which call sets a timeout, the base URL or the response converter. PriceApi has the same problem with its annotations and call type. The factory should read in the standard OkHttp and Retrofit vocabulary while keeping today's behaviour: five-second connect, read and write timeouts, the given base URL, and JSON-parsed typed responses for the PriceApi endpoints.

Today createRetrofitBuilder creates a u.b and a d0.b. It calls b, c and d on the client builder with 5 seconds each, passes the built client and the baseUrl to the Retrofit builder through overloads that are all named a, and registers a converter via r.z.a.a.a(). Both createPriceApi paths then call a().a(PriceApi.class). The comments say what this means: three five-second timeouts, a base URL, and a converter without which the typed bodies could not be parsed. The code itself does not say it. That gap is the real problem, because any change to timeouts or converters means guessing which overload does what.

I will write it with the named API instead: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and Retrofit.Builder with client, baseUrl and addConverterFactory(GsonConverterFactory.create()), followed by build().create(PriceApi.class). All three timeouts are 5 seconds, so I don't need to know which of b, c or d was connect versus read. The values stay the same whichever way they map. The builder keeps the order it has now: client, base URL, converter. I'm not adding an interceptor or any other setting. This is meant to be a like-for-like rewrite and should not change behaviour.

The createRetrofitBuilder signature still takes a NamedCount, which ClientConfig fills from proxy_servers. The method does not read it, and I'm leaving that as it is here. It probably deserves its own look later. PriceApi has to move to the same vocabulary at the same time: Call, @POST, @GET, @Body and @Query in place of d_2, l_2, e_2, r.a0.a and q_2. If it doesn't, create() would be given an interface whose annotations Retrofit does not recognise. The build also needs retrofit2, okhttp3 and the Gson converter declared as dependencies, and that still needs checking.

A test should build a PriceApi through each createPriceApi overload against a mock server. It should check that the query parameters go out, that a JSON body comes back as the typed model, and that a server which never answers fails the call after roughly five seconds instead of hanging.